The activities in this package reach their layouts, view IDs and strings through an `AppResources` class in `com.bellera.app.top` rather than the standard generated `R` class. This indirection makes the code harder to follow and out of step with normal Android practice. The activities should use `R` directly for every layout, ID and string lookup, with no change in behaviour.

Right now `TimeZoneActivity` imports `com.bellera.app.top.AppResources`. It inflates `AppResources.layout.activity_time_zone` and looks up the back and done containers, the done icon and the time-zone spinner through `AppResources.id`. The same pattern runs through the sibling activities: `DemoActivity`, `DemoModeActivity`, `UIVideoListActivity`, `AllTransactionsActivity` (which also passes `AppResources.string.SELECT_TRANSACTION` to a toast) and `UITxnStatusActivity` (navigation menu item IDs and the fragment container). I want every one of these to reference `com.bellera.app.top.R`. I am not going to keep `AppResources` as a thin alias. An alias would leave the same indirection in place.

The swap is mechanical: the import and the qualifier change, and the resource names stay as they are. That only works if each name already exists under `R`. I should check that `R` is the generated class in that package and actually holds these layout, id and string entries. Otherwise the build fails. In `UITxnStatusActivity` the item IDs are compared with `==` inside `onNavigationItemSelected`. Those IDs are not compile-time constants in library modules, but that annotated method already uses if/else, so it is fine. Other classes not covered here probably still import `AppResources`, and I need to find them before I can decide whether the class can be deleted. A compile is the main check. A quick launch of each screen would confirm that the views resolve and none come back null.